The login and account tests each carry their own copy of the reflective code that tells the slider-captcha bridge the slide check passed. The copies differ only in the scene name. This duplication should be folded into shared test support so both tests stay in step.

Right now LoginTest and AccountTest both take the WebView's "testInterface" bridge and run it through fromPageScript. Each looks up getSlideData(String) by reflection and invokes it with a fixed JSON of token, sessionId, sig and scene. Any ReflectiveOperationException is wrapped in an AssertionError. The only difference is the scene, "nc_login" in one and "nc_message" in the other. Both files import java.lang.reflect.Method only for this.

I'll move the logic into a protected static helper on AppTestBase that takes the bridge and the scene, and builds the same JSON with the scene spliced in. Each call site then becomes one line, and the Method imports go. Reflection stays because the bridge comes back as a plain Object. The scene values are fixed literals, so plain concatenation into the JSON is fine. The existing waits on the SMS code and toast still check that the flow behaves as before.